Reading elements out of the line-bounds lists (segStarts, segEnds and the related lists) still needs explicit Integer casts, and sometimes intValue() calls, at every use. That clutters the geometry arithmetic. The code should read those positions as plain integers, with no casts, and behave exactly as it does now.

In OCRServer the word-splitting loop works out the gap between one segment's end and the next segment's start. The average-width loop sums segEnds minus segStarts. Both cast each element to Integer before subtracting. KanChar does the same thing in many places, sometimes adding .intValue(). The casts suggest the lists were once raw or held Object. Now that the bounds lists are probably declared with a generic Integer element type, the casts are just noise. Unboxing happens automatically in the arithmetic and in the comparisons against SPACE_WIDTH and KC_halfHeight. I'll drop the casts rather than add helper accessors. That keeps every call site readable and touches nothing else.

I still need to confirm the declarations really are typed as Integer lists. If any list is still raw, removing the casts will stop the build. Null elements would throw at unboxing either way, so that risk stays the same. A test should pin down word starts and the average character width for a known line. For example, a segment ending at 40 and the next one starting at 55 should still give a new word.